Feature code calls Compose runtime and UI helpers such as mutableStateOf and composed straight from the androidx classes, each call site on its own. We want these calls to go through the project's shared Compose library so there is one place that controls how they run. Behaviour must stay exactly the same.

In the text-field magnifier modifier, the remembered center state is made by calling androidx SnapshotStateKt.mutableStateOf$default on a boxed zero ColorValue, with a default mask of 2. The modifier is then wrapped through ComposedModifierKt.composed$default with mask 1. Other modules do the same thing with mutableStateOf, SizeKt.height and fillMaxSize, PaddingKt.padding and ClickableKt.clickable. Every call is tied to the concrete androidx statics. I route these calls through the static entry points on ComposeJvm in com.zensavel.lib.dc_compose. This is the most direct move: the call sites keep their shape, and the $default functions keep their argument lists, masks and null markers unchanged.

Probably ComposeJvm only forwards to the same androidx functions, but I still need to check that. That check matters most for the default-argument masks, because a wrong mask would quietly change the initial value or the policy used. Only the import and the two call sites in this file change. The remember and updateRememberedValue logic stays as it is. Other feature files need the same switch. A test should check that the magnifier state still starts at zero and that the composed modifier still runs the same factory.